The coroutine lambda classes, ChannelProgramLoader2 among them, are typed against cryptic local names. The function interface is Ul0, the continuation is vN and the scope is SO. That makes them hard to read and to reason about next to ordinary Kotlin coroutine code. They should be typed against the standard Kotlin function, continuation and coroutine-scope types. Anyone reading or changing the loader can then see at once what it implements and what it receives. Behaviour must not change.

ChannelProgramLoader2 extends H23 and implements Ul0. It takes a vN continuation in its constructor and in create, and create stores the incoming scope object in L$0. invoke casts its arguments to SO and vN, builds a fresh instance and runs invokeSuspend with jk3.a. invokeSuspend reads L$0 back as an SO. Each of these opaque names plays the role of a standard type: Ul0 is a two-argument function, vN a Continuation, SO a CoroutineScope. I'll import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then use them in the implements clause, the constructor, create, the casts in invoke and the cast of L$0. I'll keep Function2<Object, Object, Object> so that invoke's signature stays (Object, Object) returning Object.

H23, jk3.a and uL0.b0 stay as they are. Their meaning is less clear, and renaming them is outside this step. The same rewrite applies to FetchRequestCoroutine, M3uPlaylistChecker, CanvasRenderLambda, TabTrackingCoroutine and ScheduleGroupingFlow. ScheduleGroupingFlow keeps its CoroutineScope4 cast. Other files are probably touched as well. Whatever H23's create signature expects still needs a look, so the @Override on create keeps compiling with Continuation in place of vN.

This is a pure typing change. A test should check that invoking the loader with a scope and continuation still maps channel ids to current programmes, and that an empty id collection still takes the early-exit path.